In the young-review screen, if the user leaves the app while a question's audio is playing and then comes back, pressing play does not start the audio again. Returning to the screen and pressing play should play the audio.

Today onStop calls player.stop() but leaves isPlaying and isPausing as they were. When the user comes back, the play press handler still believes a player is running. It toggles isPausing and calls pause or start on a player that has been stopped. A stopped MediaPlayer allows neither call, so on a device it drops into its error state and nothing plays. The press-cycle comment says only setUi resets the flags, and setUi does not run on return.

In onStop I reset both flags and set the button back to the play icon, icon_preparation_details_4. The next press then takes the first-press path and rebuilds the player in prepareMedia. I prefer this to calling prepare again in onStart, which would mean extra state handling. I also update the comment. The test starts playback, sets the shadow player to EMULATE invalid-state behavior so it acts like a device, runs pause, stop, restart and resume, presses play again, and checks that the current player is playing.